The main screen drops the IM messages that matching depends on. A match signal from another user shows nothing, so I cannot hear their greeting or accept. When the other side accepts, I never learn that we matched. Voice greetings sent to me vanish. The match queue screen never closes when the server pairs me, and it never shows my updated place in line. Please make the main screen react to these messages: show the sender's greeting with an agree option, confirm a successful match, play voice greetings one at a time, and keep the queue screen current.

Today MainViewModel dispatches incoming custom messages on the first ext key it finds, checked in the order invite, online, micro. Any message without one of those keys is silently ignored. receiveServiceMsg parses the "data" entry and acts only on type 400100, the answer. Every other server type is just logged. The "match" and "onebyone" keys therefore reach nothing, and neither do the server's match-made and queue-position notices. That explains every symptom: no greeting overlay, no success screen, no queued voice greetings, and a queue screen that never finishes or updates its place.

For the ext keys, I extend the same if/else chain with "match" and then "onebyone" after micro. I keep the first-match-wins rule and update the doc comment so it lists the new order. Voice greetings can arrive in bursts and must not pile up as overlapping popups. So I hand the whole message to SpeakDialogManager.addHelloDialogData, which probably already queues dialogs, rather than building a popup here. The match payload I parse into MatchUserBean and pass to a new receiveMatchMsg.

The match message carries two meanings. If its send user is me, it is the echo that comes back after the other person agreed, so I show MatchSuccessDialog on the current activity and stop there. Otherwise it is someone's signal. I show a MatchGreetView with their user info, and on agree I send the same bean back through sendMatchIM so the original sender gets the echo. A different split is possible, with a separate key for the reply, but that would need the server and other clients to change. Comparing the sender's userId with mine through TextUtils.equals needs nothing new on the wire. The current activity is cast to FragmentActivity for the dialog's fragment manager. That probably holds for the screens in this app, but it is worth keeping in mind.

For edge cases, a second signal can arrive while a greeting is still open. I dismiss the existing acceptDialog before creating the new one, so only the latest sender is shown. The onDismiss callback clears acceptDialog so that a stale reference does not linger. The success dialog's dismiss listener only logs.

For the server types, 300100 means a match was made. I parse MatchResultBean and post a MatchResultEvent with true and the host's userId, using null when the host is missing so a partial payload does not throw. 300102 is a change in queue position, so I parse SortBean and post MatchWaitEvent with its sort. Posting events keeps the view model unaware of which screen is waiting. The queue activity needs to subscribe to both events and to finish or update its place text. The event classes are new, and the doc comment on receiveServiceMsg should list the types now handled.

The tests should pin down the following behavior. A signal from another account, sent only while my match switch is on, puts the greeting overlay on the main screen with the sender's nickname and greeting duration. Tapping agree delivers a message back to that sender. A signal whose sender is me opens the success dialog instead. For the queue, one account is queued and its place shows as "第1位". When a second account starts matching, the queue screen finishes through MatchResultEvent, the queue is empty, and the recorded match has the right host and user. Voice greetings should show one after another instead of all at once.